The selection box around a figure no longer builds against the Kotlin versions of the classes around it. The size labels now expose their near direction and camera distance as plain properties. The base node's lifecycle callbacks now take non-null nodes and frame times. Callers elsewhere expect the box's two size flags to be named `changeSize` and `resetScale`, without the `is` prefix. Please bring the box in line so the module compiles, while the labels, corner handling and fade callbacks behave exactly as before. Also make the fade-in/fade-out locking use a stable object.

The box node is a `Node.LifecycleListener`. Its `onActivated`, `onDeactivated` and `onUpdated` overrides take nullable `Node?` and `FrameTime?`. The base node is switching to non-null parameters, so these overrides would no longer match and must use the same non-null types. Neither activate hook does anything. `onUpdated` already guards on `isActive() && isEnabled()` and never relied on the parameters being null. Tightening the types should therefore not change behaviour, though the listener contract in the Sceneform version in use still needs a check.

Next are the label calls. Inside `onUpdated`, each corner branch (TR, TL, BR, BL) calls `setNearDirection` on the width and depth labels. The height label keeps its own direction. The distance routine calls `setOriginDistanceToCamera` on all three labels, passing `min` when the distance is below `min` and the distance otherwise. If `SizeLabelNode` now declares these as Kotlin properties, Kotlin code cannot call the generated setters by name, so those calls no longer compile. I'll switch them to property assignment with the same values and the same null-safe receivers, which keeps the logic identical. `setSizeText` stays a call, since it is not being turned into a property.

The two public flags `isChangeSize` and `isResetScale` become `changeSize` and `resetScale`. Kotlin's `is` prefix for a `var` keeps the prefix on the getter name but drops it from the JVM setter name, and the surrounding code appears to be moving to the unprefixed form. Their meaning stays the same. While `changeSize` is set, each frame rebuilds the label text from `parentSize` times `100 * 100 * worldScale / 100`. `resetScale` is one-shot: it is cleared as soon as it is read, and the text goes back to the creation value of `parentSize * 10000`. Every caller that sets these flags has to be renamed along with them, probably in the figure or gesture code. I'll search the project for the old names rather than trust that only this file uses them.

The fade helper currently does `synchronized(count)`, where `count` is a local `var Int` that the callback increments. Locking on it locks whatever boxed integer the value is at that moment. That is not a stable monitor, and small values may even share a cached box with unrelated code. The obvious alternative is a dedicated lock field, but `this` is already a fixed identity for the node and needs no new state, so I'll lock on `this`. Doing so changes which object is used as the lock, not what runs inside the block.

Edge cases are minor. The label references are all nullable and stay behind `?.`, so clearing the labels still leaves the update loop harmless. The reset flag must still be cleared before the text is written, so a single request only resets once. Other files are changing too. The figure class passes `isARMode` where it used to pass `staticsMode`, so the constructor parameter name here needs a look to make sure it lines up.

Tests should pin down the label text. With `changeSize` set, a part size of 0.5 at world scale 1 should read 50cm. After setting `resetScale`, the text should return to the creation value and the flag should read false afterwards. Tests should also check that a camera distance below `min` reaches the labels as `min`, and that a corner drag still sets the matching near direction on the width and depth labels only. The fade callback should still fire once all three labels report finished.